Text placed in the overlay box comes out small and leaves most of the box empty. It should start large and shrink only as far as it needs to fit the box, so that short captions fill the frame and stay readable.

TextOverlayView extends AutoResizeTextView. Its constructor sets up the border paint and centres the text with Gravity.CENTER, but it never sets a text size. The view therefore probably inherits the default TextView size. AutoResizeTextView appears to shrink text until it fits its bounds, which suggests it never grows text. If that holds, the starting size is a ceiling, and a small default keeps short text small even in a big box.

The fix is to set a deliberately large starting size, 100 sp, in the constructor and let the shrinking do the rest. I'm using SP so the size follows the user's font scale, just as the border width already follows density. I'll add a comment saying the value is only an upper bound. Two things still need checking. First, that the resize logic reads the current text size as its maximum and does not keep its own separate max. Second, whether anything later resets the size, such as restoring a TextInfo. A test should check that a short string in a large box renders near the box height, and that long text still shrinks to fit.